When adding or updating a record in QueryBean2 fails, the input stream `in` that was opened for the operation is never closed, so the file handle leaks on every failed add or update. The stream should be released on these error paths too, and any trouble closing it should be logged.

Right now the add path calls `this.record.add()` and the update path calls `this.record.update()`, each inside a try. If either throws, the catch block looks at the exception's class name, wraps a `DAException` in a `DataAccessException`, and throws. Nothing in that catch touches `in`, so the stream stays open whenever the database call fails. I need to check what the success path does with `in`; it is probably closed further down.

The smallest fix is to close `in` at the top of each catch, before any rethrow. A finally block would also close it on success, and that could clash with whatever the success path already does with the stream, so I'll keep the close on the failure path only. The close goes in its own try, so a failure while closing can't hide the original exception. That close failure is logged through `MessageDialogs.logException` with `filename` and the "CLOSEFIC" code, the same way other close failures seem to be logged. A test should force `add()` and `update()` to throw, then check that `in` ends up closed and that the original exception type still propagates.